The state classes, such as CertificateError, call helpers with unclear names like b1.j_2.e and b1.j_2.a for null checks and equality. Readers cannot tell what these calls do. The wanted outcome is calls to the standard Kotlin runtime helpers, with behaviour left as it is.

CertificateError checks its detail argument with b1.j_2.e(detail, "detail") in the constructor. In equals it compares detail strings through b1.j_2.a. From the call shapes, these probably mean "reject a null parameter, naming it" and "null-safe equality". The same pair shows up in Held, ServerUnreachable, Opponent, Receiving, LastSpeaker and VoiceMember, and other b1.j_2 helpers show up in PathTree. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps the same fail-fast null check and the same semantics. I could instead write plain Objects.equals and hand-written null checks, but that would change the exception type and message for a null argument.

Other classes need matching work. PathTree's other calls map to CollectionsKt and StringsKt. The Z.O_2.d hash helper is inlined as plain arithmetic in LastSpeaker and VoiceMember, and I should check that those hash values stay the same. Tests should pin down three things: a null detail still throws, two CertificateErrors with the same detail are equal, and ones with different details are not.